The helper class in the helpers package that holds the preloaded interstitial, shows it on back, and fills native ad slots is called ParcelReader. It has nothing to do with parcels. That name misleads anyone reading the ad flow or the tests around it. Give the class a name that says it handles ads.

ParcelReader holds the static loadedAd that AdLoadCallback fills when an interstitial loads. It also has showInterstitial, which BackCallback uses before finishing, loadTemplate, which HomeFragment uses for the TemplateView slot, and initAds, which ScreenHelper.setUp calls. Its own doc comment only talks about interstitials and native ad slots, so the name is simply wrong. I'm renaming the class to AdHelper in the same package. I'm not splitting it up or moving fields, because a plain rename keeps behaviour the same and keeps the change easy to review.

Every caller and import has to follow: SplashActivity's loadedAd check, AdLoadCallback, BackCallback, HomeFragment, ScreenHelper, and the doc comments in AdLoadCallback and TemplateView. The tests change too. The class's own test becomes AdHelperTest, and each activity test that resets loadedAd in its setup needs updating, including this emoji art test. This test's back-button case should still show that a held ad is taken (loadedAd becomes null) and the activity finishes only after the ad is dismissed. Other files probably still refer to the old name and need a search.